The fragments that build the breadcrumb view give their `BreadcrumsFragment` local variables vague, inconsistent names, such as `fragobj` in the blast screen and `fragmentDemo` in the borehole screen. They should share one descriptive name so the code reads clearly and the same setup is easy to recognise across screens. Behaviour should not change.

In `BlastFragment`, the end of view creation builds a bundle, creates a `BreadcrumsFragment` stored in `fragobj`, sets the arguments, and replaces `R.id.bc_view` with it under the tag "findThisFragment". `BoreholeFragment` does the same into `R.id.clBreadcrums`, but its variable is called `fragmentDemo`. Neither name says what the object is, and the mismatch hides that both screens do the same thing. I am renaming the local to `breadcrumbs` in both places. I am leaving the class name `BreadcrumsFragment`, its misspelling and the tag string as they are, because other code, such as a `findFragmentByTag` lookup, probably depends on them, and changing them is a larger job.

The change touches only local variables, so it cannot affect anything outside each method. The bundle contents, container ids and transaction stay exactly as they are. There is no behaviour to pin down with a new test. A build, plus a quick check that the breadcrumbs still appear on both screens, is enough. Other fragments that set up breadcrumbs the same way probably deserve the same rename, and I still need to look for them.